The common list adapter still builds and hands out its own row holder type. Other list code in the project probably already uses the shared holder from the view adapter package. Subclasses therefore have to write their `convert` callbacks against a different holder than the rest of the codebase. The adapter should use the project's shared view holder so that row binding code is consistent and reusable across adapters.

Right now `getView` in `AbsCommonAdapter` asks the private `getViewHolder` for a holder, and that method calls `AbsViewHolder.get(mContext, convertView, parent, mItemLayoutId, position)`. `getView` then passes the holder into the abstract `convert` together with `getItem(position)` and the position, and returns `getConvertView()`. The cause of the mismatch is simply that this type is hard-wired in three places: the local in `getView`, the `convert` signature, and the return type and factory call in `getViewHolder`. I'll switch all three to `com.evtanix.android.view.adapter.ViewHolder` and add the import. I'm assuming its static `get` takes the same five arguments and that it has `getConvertView`. That needs a quick check before compiling.

I'm not keeping a bridge or overload for `AbsViewHolder`. Two abstract `convert` variants would force every subclass to pick one and blur the contract. The catch is that changing the abstract signature breaks every subclass of `AbsCommonAdapter`. Each one must update its `convert` parameter type, and any helper calls it makes on the holder must exist on `ViewHolder`. Whether `AbsViewHolder` still has users after this also needs a look. A test should confirm that a recycled `convertView` is reused, and that the view passed into `convert` is the one `getView` returns.